The screens check connection and mode flags on the shared client constants under clashing names. The real-data switch alone appears as USE_REAL_DATA_NEW, useRealDataNew and useRealDataModel2. Setting the flag in one place can leave another screen reading a different value. Every screen should read and write one shared, settable set of flags with one name each.

Today ClientConstants holds only fixed message codes such as MSG_2020 to MSG_2022. The screens reach into it for runtime state under names that disagree. LdDtuRealdataDetailCbActivity checks ALARM_ENABLED and USE_REAL_DATA_NEW. LdDtuTab1CbFragment checks useRealDataNew, while LdMeterInfoDetailActivity and LdRealdataDetailActivity check useRealDataModel2. LdMeterAddCbActivity sets isSendingCommand. One concept under several spellings means a write through one name probably never reaches a reader using another, so the V2 real-data path, which sends code 41489 instead of 41475, could be chosen differently per screen.

I'll declare one mutable public static field per flag in ClientConstants: useRealDataV2, alarmEnabled, isCommandSending and the rest. They can't be final, because screens toggle them at runtime. Keeping the old names as aliases would bring back the drift, so every caller moves to the new names. The defaults are false, and 0 for rsdScanType. I'll note that useGwPb means gateway frames carry the 14-byte header. The GenerateData field names the screens use, such as realDataModel2 and eventAlarmModel, still need a look too. A test should check that toggling useRealDataV2 switches LdRealdataDetailActivity between 41489 and 41475, and that isCommandSending is set before sending and cleared when the dialog is cancelled.